The contact list separates consecutive contact cards with a full-width, 16-unit-tall spacer. That spacer's modifier is built by nested calls to unclear helpers in androidx.compose.foundation.layout.c_2. The reader has to guess that one helper means "fill width" and the other means "set height". The same readability problem shows up in other screens that build modifiers the same way. I want these spacer modifiers written in ordinary Compose layout terms, with the same visual result, so the list code is easy to read and maintain.

Today, in each of the three contact card lambdas in ContactListContent, the card is preceded by a call to Layouts.spacer. Its modifier is c_2.e(c_2.d(BaseModifier.INSTANCE, 1.0f), 16f). From how the same helpers are used elsewhere, c_2.d with 1.0f fills the full width and c_2.e applies a height. The comment above the first spacer already says it is a 16f spacer placed before every card. The code does not say so on its own, and the fully qualified helper path adds noise.

I'll swap each of these for BaseModifier.INSTANCE.fillMaxWidth().height(16.dp). I'll add imports for fillMaxWidth, height and dp, which this file does not import yet. Calling the extensions with their default fraction is the idiomatic form, and it reads the same as the comment. I'll write 16.dp rather than a bare float, because height takes a Dp. That is the main thing to get right: the value has to stay 16 units, not be rescaled. The card calls, their remember keys (1613209717, -1921623340, 853075478), the ContactCardContent indices and the skipToGroupEnd paths stay as they are.

The same c_2.d/c_2.e pattern exists in other files. Those need the matching fillMaxWidth, height, size, wrapContentHeight or fillMaxSize form, and any imports of c_2 that become unused should go. A test or screenshot check should confirm that each card still has a full-width 16dp gap above it, in all three card variants.